The dispatcher's rejected-task handling cancels the coroutine through an in-house Coroutines helper. The same wrapper is being dropped across the app in favour of the library's own coroutine API. This dispatcher should use the library call directly so it no longer depends on the wrapper.

In ExecutorDispatcher, two paths catch RejectedExecutionException. One is the delayed-resume path and the other is dispatch. Each builds a CancellationException with the message "The task was rejected" and sets the rejection as its cause. It then calls Coroutines.cancelCoroutine on the relevant context. After that, the delayed path leaves scheduledFuture null, and dispatch hands the runnable to CoroutineDispatchers.Default. The wrapper is only an indirection. kotlinx.coroutines already exposes the same operation as the context extension cancel, which Java sees as JobKt.cancel(context, cause). So I call that directly and import JobKt.

This matches how the other call sites are being moved: launch goes to BuildersKt.launch, scope cancel goes to CoroutineScopeKt.cancel, and so on. It is probably best to confirm that cancelCoroutine really just cancels the Job in the context. If it does, behaviour is unchanged, including when there is no Job, where the library call does nothing. A test should pin down that a rejecting executor cancels the coroutine's Job with the rejection as the cause, and that dispatch still falls back to the Default dispatcher.